In the homework submission screen, the pdf size check stores file.length() in a variable named lengthInMb, but the value is in bytes. A caught exception is also named ignored, even though its stack trace is printed. Both names mislead readers. Rename them to match what the code does, with no change in behaviour.

After a pdf is picked, its path comes from ContentUriUtils.getFilePath. The code compares file.length() against 15000000L and calls addItemView only when the size is at or under that limit. Otherwise it shows an AlertDialog. The nearby comment already says the value is in bytes, yet the variable is named lengthInMb. Someone skimming the code could take the limit for megabytes and "fix" it wrongly. I rename the variable to lengthInBytes and keep the comparison and the constant exactly as they are, so the inclusive 15,000,000-byte bound stays the same. Converting to megabytes instead would mean picking 1,000,000 or 1,048,576, and that could shift the limit.

Further down, a catch block names its Exception "ignored" and then calls printStackTrace on it. That name suggests the error is dropped when it is in fact logged, so I rename it to e. Both edits only rename locals. No test should see any difference, and a check at exactly 15000000 bytes would still accept the file.